The EDD XML writer opens the XSL stylesheet stream every time it runs the transform and never closes it, so each write leaks a resource handle. The stylesheet stream should be closed once the transform is done, whether it succeeds or fails.

Right now the writer buffers the XML into byteArrayOutStream, wraps it in a ByteArrayInputStream inside a try-with-resources, and builds a Transformer from a StreamSource over the stream that OSGIResourceLoader.getResourceAsStream returns for XSL_PATH. Only the byte-array stream is managed. The XSL stream is passed inline and nobody holds a reference, so nothing ever closes it. StreamSource does not close what it wraps, and the transformer probably does not either. Because a new factory and transformer are built on each call, every call leaks one stream. Closing the byte-array stream costs nothing, but the resource stream can hold a real file or bundle handle.

My fix is to open the XSL stream as a second resource in the same try-with-resources and hand that variable to StreamSource. I prefer this to a manual finally or a separate nested try because both streams then close in reverse order even if newTransformer or transform throws. The caller's outStream is still not closed here, which matches the existing comment. One edge case needs a look: if getResourceAsStream returns null, try-with-resources skips closing null resources, and the StreamSource behaves as it does today. A test should check that the XSL stream is closed after both a successful write and a failing transform, and that the output stream stays open.